Several classes obtain `PackViewModel` through an unreadable import, `androidx.lifecycle.N_2`, and its cryptic `j(...)`/`L(...)` calls. This is hard to read and maintain. The view model lookup should use the ordinary, documented AndroidX lifecycle API, with the same behaviour as today.

Today the `RequestForDownloadPack` constructor casts the passed context to `FragmentActivity`, hands it to `N_2.j`, and then calls `.L(PackViewModel.class)` to get the view model. The names `N_2`, `j` and `L` are unclear. In context, though, they clearly act as a provider scoped to the activity and a lookup by class. The standard equivalent is `new ViewModelProvider(activity).get(PackViewModel.class)`. It is typed generically, so the existing `(PackViewModel)` cast can go. The scoping stays the same: the view model is still tied to the activity, so adapters on the same activity share one instance.

The constraint on the context does not change. A context that is not a `FragmentActivity` still throws `ClassCastException`, so the existing comment stays accurate. The same swap is needed in the pack adapters. Those also use `LiveData.d()`, `h_2.getColor` and a raw `chkPack.i` field, which map to `getValue()`, `ContextCompat.getColor` and `isChecked()`. A test should check that two consumers built from the same activity receive the same `PackViewModel` instance.